Teachers looking at an original scanned paper during marking cannot rotate it. The item shows only the big image, so a sideways or upside-down scan stays that way. Each original-paper item should have a rotate control that turns the image to the item's current rotation. The binding classes for the marking, progress, allocation and performance list items should also declare their item and handler types the same way.

Today `ExamItemOriginalPaperBinding` declares `mItem` and `mHandler`, with their getters and abstract setters, using the simple names `ExamOriginalPaperItem` and `ExamOriginalPaperItemHandler`. The implementation maps only two views, the root `LinearLayout` and `big_image`, and keeps no click listener or rotation tracking. To add rotation, the implementation has to map a third view, the rotate `TextView`, and route its click through a callback listener to the handler. It also has to track dirty state for `item.itemRotate`, `item`, `handler` and a full rebind, so that a rotation change re-applies to the image. I will spell every bindable type in these binding bases as `com.solmevan.teacher.examination.page.marking.item...` and its siblings in the progress, allocation and performance item bindings. That way the declarations do not depend on each file's import list and cannot clash with a same-named class from another package. The public signatures keep the same types, so callers should compile unchanged.

There are edge cases. Item and handler are `@Nullable`, so the click path must do nothing when either is null, and the getters must return whatever was last set, including null. A test should check three things: tapping rotate calls the handler with the bound item, changing the item's rotation updates the image, and `getItem`/`getHandler` return the values most recently set.